View models register request callbacks through several differently named ViewModelBase methods, and the callback type has an unclear name. Registration should go through one consistent path, with a callback type whose name says what it receives, so request observation behaves uniformly across screens.

In PasswordConfirmViewModel, observeRequest takes a Callback2 and passes it to viewModel.observe. The sibling view models do the same job with different base methods. ChangeEmail, SmsActivation and TwoCardsActivation use observe, Registration uses addResponseCallback, SubscriptionSelection uses observeResponse, and SepaConfirm uses observeData. That many names for one job makes it hard to tell whether they behave alike, and Callback2 says nothing about its purpose.

I'll rename the type to ResponseCallback and route every helper through observeOnce. That is better than keeping observe here and just renaming the type, because then the divergence stays. The other files have to change with this one. I'll fix the import and signature in each, and update the Registration Javadoc that still names Callback2 and addResponseCallback. I still need to check how observeOnce behaves in ViewModelBase. If it stops after the first emission, as the name suggests, callers that relied on repeated emissions would break. A test should check that the callback fires for an emitted response and that later emissions behave the way observeOnce promises.